The activities and view holders across the app wrap every `findViewById` result in an explicit cast, such as `(View)` or `(ImageView)`. The `updateDatas()` method of `SMLPutativelyAntemeridiemEarningFuturistActivity` is one example. These casts add nothing the compiler can't already infer. They clutter long, repetitive lookup blocks and draw redundant-cast warnings that bury real ones. The lookups should read cleanly, without the casts, across all affected classes. Runtime behaviour must not change: the same views, the same background colours and the same click logging.

Right now `updateDatas()` looks up twelve views by id in turn. The first is `ArbitrarilyOverstowedBeja83906462View` and the last is `PaternallySuspectableDoxepin56927128View`. For each one it casts the result of `findViewById` to `View` and stores it in a local `View`. It then calls `setBackgroundColor` with `0xFF000000` ORed with a fixed integer, and attaches a click listener that logs a "binding.…OnClick" message. The cast is the only redundant part. The target type is already `View`, and `findViewById` returns a `View` or a subtype in any case.

The warnings come from the compile setup. It probably uses the generic form of `findViewById`, which returns a type parameter bounded by `View`, so the assignment target drives inference. A cast to the type the variable already has is noise, and lint flags it. The same pattern appears in the other activities and in `NACUOrpharionFaucalizeHolder`. There the `ImageView` cast on `head_iv` is also redundant, because the generic return is inferred from the field's type. So I'll treat this as a sweep across files, not a one-off fix.

The code suggests other routes. The log strings say "binding.", which hints at view binding. Switching to generated binding classes would be a much larger change, though. It would touch `onCreate`, layout inflation and every field access. It would also risk changing behaviour in a task meant purely to tidy the code. Suppressing the warning would keep the clutter. Dropping the cast and keeping the declared `View` locals is the smallest edit, and the inferred type stays exactly what it is today.

Edge cases are few. If an id is missing from the current layout, `findViewById` still returns null, and the following `setBackgroundColor` call still throws a NullPointerException. The comment above `updateDatas()` already describes that, and removing the cast doesn't change it either way. A cast on a null reference never threw, so no failure mode moves. I also leave the colour expressions, including the comment on 16635481 becoming 0xFFFDD659, and the listener bodies untouched. Nothing is renamed, including locals whose spelling differs from their resource id in other files.

The same edit has to go into the other activities with identical lookup blocks and into the holder class. Anything else in the project still carrying `(View)findViewById` or a typed cast onto a matching field needs a look. One thing to check is any place where a cast narrows to a more specific type than the variable it's assigned to. There the cast isn't redundant, and removing it could change inference or fail to compile. Every site I plan to change assigns to a variable of exactly the cast type, so inference is straightforward. I should also confirm the compile SDK really provides the generic signature. If it doesn't, the holder's `ImageView` assignment would stop compiling.

Verification is mostly about compilation and unchanged behaviour. A clean build with the redundant-cast lint warnings gone is the first signal. An instrumented test that launches this activity should find each of the twelve views by id. It should assert that each background is the expected opaque colour, for example that the first view's `ColorDrawable` colour equals `0xFFFDD659`, and that a click doesn't crash. For the holder, a test should confirm that `head_iv` is an `ImageView` after binding to an inflated item view.